Inside WrsTokenizer's tokenize for a search index record, text is tokenized and stemmed through extension calls on String. Stemming should instead go through the tokenizer's own tokenizeAndStem(text) operation, so the tokenizer owns its stemming logic and behaves consistently wherever it is used.

Today the tokenize extension on WrsTokenizer builds one mutable list from four sources: text pulled from the URL by getTextFromUrl, the title, the main title and the content. Each one is tokenized with a String extension, tokenizeAndStem(). The combined list then feeds stemmedTokens as a list, so repeats across fields count several times, and vocabulary as a set. The stemming logic therefore sits outside the tokenizer, as a free extension, rather than being something the tokenizer itself provides.

I'm switching each call to the tokenizer's member form, tokenizeAndStem(text), which resolves against the WrsTokenizer receiver. The order of sources and the later stemmedTokens and vocabulary calls stay the same. The String extension probably goes away or turns into that member in another file, and any other callers need a look so they move over too. A test should feed a record whose fields share a word and check that the stemmed token list keeps the repeats while the vocabulary holds each stem once.